When an accessory's state changes, the accessory screen updates the icon and the item shown in the list. It does not record the new state in the accessory data it keeps. This happens both when the user taps an accessory and when the station reports a state. Later code that reads the stored state sees stale values. The stored state should always match what is displayed.

There are two places in AccessoryActivity where an accessory's state changes. One is the click handler, which works out `state`, sets the clicked Item's fields (such as IconeFamilly) and swaps the drawable. The other is the parser for station replies, which pulls `valueparamstate` out of the bracketed parameter and then walks `items1`. Neither path writes the state back into `listaccessoires`. That list therefore keeps whatever State it had when it was loaded.

The fix is to look up the entry by accessory id with `getPosition` in both places and assign its State. On the click path I store `String.valueOf(state)`. On the reply path I store the parsed string as-is, so both paths use the same string form. Updating only the adapter Item would not be enough, because the Item is a separate object from the stored accessory. I still need to check what `getPosition` returns for an unknown id, since a reply can mention an accessory that is not in the list. A test should cover both paths: toggle an accessory and check its stored State, then send a station state event and check that the stored State follows it.